The device power cache keeps a battery value and the tag of its source, but not when that value was recorded. Callers therefore cannot tell a fresh reading from a stale one and may show or act on an outdated battery level. Callers need a way to ask for the age of the stored power value per device.

Right now DevPowerSignalInfoPool stores, for each device ID, a DevPowerSignalInfo holding powerValue (default -1) and powerUpdateTag. The update path has two cases. One creates a new entry with putIfAbsent and falls back to updateDevicePowerInfo if it loses the race. The other overwrites an existing entry, but only when the tag equals CACHE_TAG_BLE or the stored value is still negative. Nothing records when a write happened, so a value can sit in the cache indefinitely and still look current. I'll add a powerUpdateTime field. I'll stamp it with System.currentTimeMillis() in both branches that write powerValue, so the timestamp follows the value the cache actually keeps. When a non-BLE update is rejected, the time must stay unchanged.

For reading, I'll add a static getter. It returns 0 for an empty devID or a missing entry, matching the null checks the other getters probably use. I'm keeping a timestamp rather than an "is stale" flag, so each caller can apply its own freshness threshold. The signal fields could get the same treatment later, but I'm leaving them alone. Callers elsewhere probably need updating to use the new getter.

Tests should cover three things. An initial insert records a nonzero time. A BLE update refreshes the time. A non-BLE update against a non-negative value leaves both the value and the time unchanged. Unknown or empty device IDs should return 0.